The LiveStreaming activity reads static flags and the shared interstitial ad from other screens, and every one of those references spells out the full package path. Examples are the Asia Cup check flag, the T20 check flag, MainActivity's checkMain value and MainActivity's interstitialAd. One call even has a stray space before .show(). This makes the URL-selection block and the ad helper hard to read and hard to compare with the rest of the app. The code should read cleanly, with short class names, and nothing about which page loads or when an interstitial is requested should change.

In onCreate, the activity runs a series of independent if checks. AsiaCupStart.CheckAsiaCup == 0, MainActivity.checkMain == 1, StartT20.CheckStartT20 == 0, checkMain == 2 and CheckStartT20 == 1 each call webView.loadUrl. All of them except the checkMain == 2 branch call InterstitialAdmob first. That helper asks MainActivity.interstitialAd to load a PublisherAdRequest, and if isLoaded() is already true it shows the ad. Every one of these references is written out as com.ralvolia.cricketworldcupschedule2015.<...>, which buries the conditions in noise. The gap in interstitialAd .show() is legal Java but looks like a typo.

The fix I want is purely about readability. I'll import AsiaCupStart from the AsiaCup subpackage and StartT20 from the T20 subpackage, then refer to them by simple name. MainActivity probably needs no import, since the fully qualified name suggests it sits in the same package as this activity. That inference needs a look: if it lives elsewhere, an import is required, or the simple name won't compile. I also need to make sure no other class named AsiaCupStart, StartT20 or MainActivity is already in scope here, or the new imports would clash. I'm choosing explicit single-type imports over wildcard imports of the subpackages, because wildcards would hide where each name comes from.

I'm deliberately leaving behaviour alone. The checks stay separate ifs, so several can still match and call loadUrl more than once, each except checkMain == 2 with its own interstitial request. The existing comment already documents that, and changing it is outside this tidy-up. For the same reason, loadAd followed immediately by isLoaded stays as it is. The same kind of cleanup is going into PSLStart, where a raw 0 toast duration becomes Toast.LENGTH_SHORT, so the comment there that explained the magic number can go. That equivalence is already stated in the existing comment, so nothing changes at runtime there either.

There is little to test, because this is a source-level change. The main check is that the module compiles with the new imports. A simple regression check would set each flag combination and confirm that the final loaded URL, and the number of interstitial requests, match what they were before. In particular, checkMain == 2 should load the upcoming-matches page without requesting an ad.